The reindex-vertex admin action builds its entity id with a fully qualified `org.cyvetra.scalligraph.EntityId(...)` call buried inside a long traversal expression. This is noisy and hard to read, and it doesn't match how the rest of the controller refers to scalligraph types. Tidy it so the code reads cleanly while behaviour stays exactly the same.

In `reindexVertex`, the action looks up the vertex with `graph.traversal().V(db.toVertexId(org.cyvetra.scalligraph.EntityId(request.body)))`. It then rewrites each present property so the indexes pick it up, and returns `NotFoundError` when the vertex is missing. The inline package path is the only unusual thing here. The controller already has a grouped import from `org.cyvetra.scalligraph` covering `BadRequestError`, `NotFoundError`, `NotSupportedError` and `RichSeq`. I'll add `EntityId` to that group and call it unqualified. I won't add a separate import line or a wildcard, because the existing grouped import is the convention in this file.

This is purely a readability fix, so the logic stays untouched. The main risk is a name clash: I should check that nothing else in scope, such as the `models._` wildcard import, also defines `EntityId`. If something does, the short name could be ambiguous or pick up the wrong type, and the compiler would tell me. No new tests are needed. Existing coverage of the reindex endpoint, both the found and not-found cases, should still pass unchanged.